The hospital message list test drives paging by calling the fragment's onLoadmore(null) directly. It never touches the refresh layout, so it would still pass if pulling up to load more or pulling down to refresh were broken on a real screen. It also seeds only 22 notices, so the third-page boundary and the "everything is loaded" case are never reached. I want the test to page the list the way a user does, with a finger on the refresh layout. It should check which page each request asks for, how many rows show, and that a pull past the end of a complete list sends nothing.

Right now listFilterAndReadAll seeds 22 notices and opens the list with a page size of 20. It finds the fragment by the tag "tab0", casts it to HospitalMessageFragment and calls onLoadmore(null) twice. After the first call it expects 22 rows. The second call is only there to check that nothing breaks, so the final request count is 4. Calling the listener by hand skips the refresh layout entirely. Its touch handling, the thresholds that decide whether it fires, and any "no more data" state it keeps never run. The test can't tell whether a real pull reaches the fragment at all.

The other tests now get touch helpers on the shared base. drag dispatches down, stepped moves and an up event, and pull drags a refresh view by the list's scroll range, up or down. The base also moves to a fixed 360x640dp xhdpi configuration, so heights and scroll ranges are the same on every run. I'll use pull on R.id.rel_refresh with the list as the scroll target and drop the fragment cast. That makes the HospitalMessageFragment import unused, so it goes.

For paging to show across more than one boundary I need more data. With 45 notices, pages come out at 20, 40 and 45 rows, and the third page is a partial one. That is the real edge where the refresh layout should stop loading. The seed pattern marks every third notice unread, so the unread count becomes 15 and the title reads "消息(15)".

I'll add a small page(n, rows) helper. It waits for the n-th list request and for the adapter to hold exactly that many rows. It then asserts the request count is exactly n, which rules out a double fire from one pull, and returns the "current" field of that request. The sequence becomes: pull up gives page 2 with 40 rows, pull up gives page 3 with 45 rows. Then a pull up followed by a pull down should yield only one new request, page 1 with 20 rows. If the pull up on the finished list had sent a request, the count check would fail.

The rest of the test has to follow the new numbers. The filter request becomes index 4 instead of 2. Filtering PURCHASE_PLAN and unread across 45 notices matches ids 1, 7, 13 and so on, eight rows with ids 6i+1. Handling the first row leaves 7 in the data. The later onLoadmore call turns into a pull up, and the final list request count becomes 6. I expect that pull after filtering to be a no-op, since the eight filtered rows fit in one page. That assumes the fragment marks that result as fully loaded, which is worth confirming once it runs. The read-all part stays as it is.

The drug list test gets the same treatment in parallel: 45 drugs, pulls instead of onLoadmore, and shifted request indices. I'll keep the two tests' shapes alike so a regression in the shared refresh behaviour shows up in both places.